The coach archive test fails when it runs late at night, at hour 23 or later. By then today's 22:00 reservation has ended and also shows a confirm button, so the test finds two where it expects exactly one. The test should pass at any hour and should still confirm yesterday's one-on-one private lesson specifically.

Right now the test collects every view with id tv_status_confirm from the first page of the viewpager and asserts there is exactly one. It then clicks the first one, accepts the dialog, waits for the teaching_member_reservation_complete call, and checks that the button is no longer shown. That holds only while today's 22:00 reservation has not yet finished. Once the hour of day is 23 or later, that reservation also counts as over and gets a confirm button. The count becomes two, and there is no guarantee that confirm.get(0) is yesterday's class.

I want to make the expected count depend on the clock: 2 when Calendar.HOUR_OF_DAY is at least 23, otherwise 1. I am not freezing time, because that would mean touching how the fixtures and the server produce the reservations.

I also need to pick the button by which class it belongs to, not by its position. I walk up three parents from each confirm view to the item and read its tv_head_left text, "一对一私教课". I should check that this parent depth matches the item layout. I can't assume the list order, and the 22:00 reservation may well have a different heading.

The later waits and the isShown assertion then refer to that chosen view.